The itinerary steps talk to each other through bare numeric return codes such as 1, 4, 33 and 35. Readers have to guess what each number means, and it is easy for a step to return the wrong one. These codes should read as named user-input commands everywhere the navigation loop and the tasks use them, while navigation, exit and quit keep behaving exactly as they do now.

In ItineraryRequired, typing "e" or "exit" while selecting from a list returns 1, and so does an exit typed as the field value. Finishing all fields returns 4. ItineraryManager's loop reads these numbers: 3 steps back, 4 steps forward, 35 breaks out, and 1 asks "Do You Really Want to Exit?". ItineraryTaskQuestion compares against 33 and 34 for yes and no. Nothing ties these literals together, so one mistyped number silently breaks navigation. I am replacing them with the named constants on UserInputEvent: cmdExit, cmdForw, cmdBack, cmdQuit, cmdYes and cmdNo. Defining local constants in each class would only scatter the values again.

This only helps if each constant equals the literal it replaces. -1 stays a plain sentinel because it means "no explicit result", not a command. I still need to check that UserInputEvent really defines those values. Some comments in ItineraryManager still say "returns 35", which is probably worth updating. A test should confirm that exit input yields the exit confirmation and that completion advances the step.